The parameters of IVW.init are named `cid` and `ivw_cid`, which says nothing about what each one holds. One is actually the INFOnline offer ID and the other is the base URL for the IOMB setup. Callers can easily pass them in the wrong order. Rename them to match their real meanings and leave behavior unchanged.

IVW.init takes `cid` and `ivw_cid` today. `cid` is logged as "offer_id". It is passed as the second argument to IOMBSetup and as the offer identifier to the SZM session's initIOLSession. `ivw_cid` goes in as the first IOMBSetup argument, which is the base URL. From the names alone, nobody could guess that `ivw_cid` is a URL or that `cid` is the offer ID. I'll rename them `offerId` and `baseUrl` to say what they carry. This matches the wider cleanup that replaces cryptic locals like `vars2`, `m` and `s` with descriptive names.

This is a pure rename. The parameter types, their order and the argument positions passed to IOMBSetup and initIOLSession stay exactly as they are, so callers need no edits. Java call sites don't depend on parameter names. I should still check the callers to make sure they really pass the offer ID first and the base URL second. No new test is needed beyond confirming that IOMB and SZM still receive the same values.